The course "hot" increment path names its argument `courseId` in the contract, presenter and model. What actually travels through it and reaches `onIncrementCourseHot` is the course name. That misleads anyone calling `requestAddCourseHot`. The naming should say a course name is expected, with no change in behaviour.

Today `requestAddCourseHot` in the presenter hands its string to `loadAddCourseHot` in the model. The model reads the access token and passes that string, unchanged, to `onIncrementCourseHot` on `ApiClient.getDefault(1)`. Everything along that path calls the value `courseId`. The increment endpoint probably identifies a course by its name, though, and callers probably already pass the name. The label therefore invites someone to pass a real id, which would likely fail or increment nothing. I still need to check the call sites and the API interface declaration to confirm this.

The fix is to rename the parameter to `courseName` in the Model and Presenter declarations of `StudyCourseContract` and in both implementations. That keeps the contract and the implementations in step. It is a pure rename: the raw `BaseInfo` still skips `handleResult`, and each call still sends its own increment request. A test should pin down that the given name reaches `onIncrementCourseHot` unmodified, together with the token.